On the Facebook adapter, a banner requested before it has finished loading is handled badly. An empty, unloaded banner view can be put on screen, and whether a real ad then appears is unreliable. Each reload of banner, rewarded video or native ads also creates a new ad object and leaves the previous one alive. Calling showBanner early should just remember the request, and the banner should show once it has loaded. Reloading should clean up the ad it replaces.

Right now showBanner only checks that mBannerAd is non-null. It sets isTryShowBanner, detaches the view from any parent and places it on screen. Because loadBannerAds assigns mBannerAd before calling loadAd, a showBanner call made during loading puts an empty AdView into the layout. The fix is to require isBannerReady as well, so an early call only records isTryShowBanner. The load listener probably calls showBanner when the ad arrives and that flag is set. I still need to confirm that, and that showBanner sets the view to VISIBLE. I also make the fresh AdView GONE before loadAd, so nothing half-loaded shows while it fetches.

loadBannerAds, loadRewardAds and loadNativeAds each overwrite their field with a new AdView, RewardedVideoAd or NativeAd. The old instance is never destroyed, so it keeps its listener. A late callback from the old ad could then change readiness flags that now belong to the new one. I destroy the old instance before creating the new one. I don't clear the listener or track every instance, because destroy is the SDK's own teardown.

AdMob's adapter has the same early-show problem and gets the same isBannerReady guard. It also detaches its old banner before destroying it, and I should check whether the Facebook banner needs that too. The test should call initAd with only a banner key, then showBanner right away. It should expect a Facebook AdView in the banner slot once loading completes.